The sound checks in ItemRulesTest reach through each recorded entry's sound() to get its location. They should read the location straight from the entry, matching how the test level records played sounds. Both tests need to keep compiling and asserting exactly what they assert today.

Two tests in ItemRulesTest inspect world.level.sounds. The bouncing charge test counts entries whose path is "entity.player.splash" and expects 6: five bounces, then a sixth impact that ends it. The giant snowball test looks for any entry with the path "giant_snowball_shatter". Both currently call s.sound().location(). That means each entry is a wrapper around a sound event. If the test level's recorded entries expose location() themselves, as the new shape probably does, that extra hop is wrong. The smallest fix is to call s.location() directly. I will not add a helper or change the element type here.

The filters, the expected count of 6, the anyMatch on the shatter path and the snow-trail check all stay exactly as they are. Only the accessor path changes, so these tests keep pinning the same behaviour. Any other test that reads world.level.sounds still needs a look for the same sound() call.